The Deezer login and API base addresses are hardcoded, so the client cannot be pointed at a test or staging server without editing code. Make both overridable through the system properties "deezer.connect.url" and "deezer.api.url", keeping today's production addresses as defaults.

The connect base address is written out literally in two places. ConnectSession builds the authorization endpoint from it, and OAuthDialog's shouldOverrideUrlLoading checks URL prefixes against it to decide which pages stay in the WebView. The API base address is also literal in ConnectSession's request endpoint. I am adding two getters to UrlUtils that read system properties with the current addresses as defaults. That avoids threading configuration through constructors, and every caller already uses UrlUtils. The authorization URL and the dialog's prefix check must read the same getter. If they differ, a redirected login page would close the dialog. Callers append "oauth/auth.php" and "2.0/" directly, so an override has to end with a slash, and the javadoc should say so.

While in this file, I am casting the null charset passed to URLEncodedUtils.parse to String. The bare null is probably ambiguous between overloads. Tests should cover the defaults when no property is set, an override reaching both the endpoint and the dialog check, and query parsing still filling the params bundle.